The ad dialog's listener stays in a static field after the dialog closes. That keeps the caller's screen reachable, so it leaks until the next dialog is shown. A finished dialog should let go of the listener. A dialog recreated by rotation must keep it.

The field mDialogCallBack is static. Its comment says each start replaces it and it is set before the intent is sent. Nothing clears it. Once the dialog is gone, the field still points at the callback, and that callback probably captures the launching activity. The activity then stays reachable until another dialog overwrites the field. The teardown method I'm touching already stops the runImage animation. It is the natural place to release the field too.

I can't null it unconditionally, because a configuration change also runs this teardown. The recreated dialog still needs the listener, and nobody would set it again. So I clear it only when isFinishing() is true. I'll also update the field's comment. A test should check that after finish() the field is null, and after a rotation it still holds the same callback.